Two public fields on CameraMainActivity have misleading names. The list of sticker file paths for the current folder tab is called `flashModeOptions`. The applied downloaded or built-in effect item is called `captureCallback`. The sticker tab listeners, the effect select listeners and the tests all read these names and are easily misread. I want names that say what each field holds, and behaviour should stay exactly as it is.

The `flashModeOptions` list has nothing to do with flash modes. `loadFolder` fills it with sorted sticker paths. `StickerSelectListener` receives it, and both tab click paths clear it and hand it to `stickerAdapter.items`. `captureCallback` is the `EffectItem` that `applyMakeupItem` sets, `resetStickers` nulls, and the select listeners compare by key and the tab code matches by name substring. I am renaming them to `stickerPaths` and `appliedEffectItem`. `applyMakeupItem` also becomes `applyDownloadedEffect`, since it applies a downloaded effect, not makeup. I rename rather than add wrapper accessors because these are plain public fields with direct access everywhere, and a second name would keep the confusion.

This is a pure rename. The shared-list aliasing stays as it is: clear first, then assign to the adapter. So do the substring match and the null checks. Every reference has to follow, including both tab listeners, `OnlineEffectSelectListener`, `DownloadEffectSelectListener`, `CameraScreenRound2Test` and the comments that mention the old names. I still need to search for any other uses. The existing test, which asserts the effect item survives a frame-tab tap, only needs to reference the new name.